When a user wins a coupon prize in a lottery draw, nothing is actually given to them. The draw record is saved as an unreceived prize, the same as a physical prize that waits for a delivery address, but a coupon needs no address and the user never gets the coupons. A coupon win should put the prize's coupons on the user's account right away, marked as coming from a lottery, and its draw record should count as received. If there are not enough coupons left, the draw should fail with the coupon error and leave nothing behind.

Right now drawLotteryWithTx builds the draw record, sets its status to DRAW_RECORD_STATUS_UNRECEIVED for any win and null otherwise, copies the award's level, category and reference fields onto it, and inserts it. The award category is only recorded, never acted on. So a coupon award, whose awardsRefId names a coupon theme and whose awardsRefNum gives how many coupons, ends up as an unreceived record with no coupons behind it. For physical prizes that status is right, because they wait for a receiver's address. For coupons it leaves the user with nothing.

I'll work out up front whether this is a winning coupon prize, meaning winning is true and the award's category equals AWARDS_CATEGORY_COUPON. Such a record gets DRAW_RECORD_STATUS_ALREADY_RECEIVED, and other wins stay unreceived. Checking winning first also keeps me from reading awards when there is no award. After the record is inserted, I send the coupons through couponWriteManage.sendCouponToUserWithTx with a SendCouponToAUserDTO: the theme is awardsRefId, the user is userId, the count is awardsRefNum, and the source is CouponConstant.COUPON_SOURCE_LOTTERY. I could insert or update coupon rows myself through a DAO, but going through the same write path the back office uses to send coupons keeps the checks on theme validity and stock, and the error codes, in one place. That path probably enforces them, though I still need to confirm it.

The main edge case is a shortage. If the theme has fewer free coupons than the prize asks for, the send should throw, and the draw's transaction should roll back everything: the record, the used draw time, and the award's winning count. That depends on how the nested transactional call propagates, so I need to check that it joins the outer transaction and does not commit on its own.

I'll also update the interface Javadoc on drawLotteryWithTx to say that coupon prizes are bound to the user at once and their record is received. A test should check three things. The winner holds the prize's coupons, in use and with the lottery source. The coupon record is received while a physical prize record stays unreceived. And with too little stock, the draw returns the coupon module's error code and the award's winning_num is left unchanged.